The fresh-feature screen tests have two ways to move to the next page. The plain one follows the next activity straight away. A separate fresh-only helper first waits until that activity has actually started, which matters when the page only navigates after a server reply. Test authors have to know which one to use, and picking the plain one gives flaky failures. Following a page should always cope with a start that comes late, so there is only one way to do it.

Today FreshPages.followWhenStarted polls until shadowOf(from).peekNextStartedActivity() is non-null, with a ten-second limit, and only then calls steps.follow(from). Every submit, buy or pay click whose navigation depends on a served response goes through it: confirmPageOf in FreshPages, and the order, pay, after-sale, comment, seckill, group-buy and one-seize tests. The waiting belongs in StartSteps.follow itself, which I am probably changing in the same piece of work and still need to check. A wrapper that only the fresh tests know about is the wrong place for it. I could keep the helper and just call it everywhere, but then every other feature's tests would need their own copy, or would go on calling follow with no wait at all.

Once follow waits for the start, I replace each followWhenStarted call with steps.follow. That covers the local paidByAlipay helper in the pay-success test and the group-buy and draw flows. Then I delete the helper, and the shadowOf static import it needed goes with it. If a page has already started its next activity, the wait should end at once, so the direct follows that exist now, such as list to detail, behave as before. The ten-second limit should carry over so a page that never navigates still fails within a bounded time. Checks after a follow, such as apply.isFinishing() in the after-sale test and the lastRequest assertions, come after the wait, so they see the finished request. The existing flows pin this down: each must still reach its pay, success or detail page when the start comes only after the reply.